The ParcelableCreatorFactory test builds its bundle-holder fixture from the Android framework's empty saved state. That fixture depends on platform classes that are awkward in plain JVM tests. The test should build the holder from a project-owned parcelable instead, so it stays self-contained and runs reliably.

Right now the test builds a ParcelableBundleHolder around AbsSavedState.EMPTY_STATE, which pulls android.view.AbsSavedState into a test that otherwise exercises our own parcelable types. It is a framework singleton. Round-tripping it through the creator factory probably tests framework behaviour more than our code, and it may not behave well under a plain JVM or stubbed Android runtime. The holder only needs some Parcelable as its inner state. Passing a ParcelableItem with a recognisable value like "super" keeps the fixture entirely in project types. It also gives the nested state a real payload instead of an empty sentinel.

Once the framework class is gone, its import is unused and goes too. I should confirm that ParcelableItem has a String constructor. I also need to check that the holder's creator can rebuild a nested ParcelableItem, since it is probably written and read with a class loader. The case table that uses holder, with value set to 4, should then confirm that the round trip preserves both the nested item and the field.